The view binding classes for the earnings detail screen and several other fragments (settings, account settings, earnings filter, release notes, exam article detail) look up their views through R.ViewIds. Standard Android resource ID constants live under R.id, and the rest of the project probably expects them there. These bindings should resolve the same view IDs through the standard R.id class, so that they build against the generated resource class. When a required view is missing, they should still report it by its resource name.

Right now FragmentEarningsDetailBinding's bind logic assigns each ID from R.ViewIds before it calls ViewBindings.findChildViewById on rootView. The IDs are tl_account, tl_create_time, tl_custom_service, tl_order_no, tl_source, topAppBar and tv_money. The first null result breaks out of the missingId block. The code after that block calls getResourceName on the recorded id and throws a NullPointerException naming it. The comment above that call says the id always comes from R.ViewIds. The problem is that R.ViewIds is an unusual place to hold these IDs. Android generates view IDs under R.id, so every reference here probably depends on a nested class the resource compiler does not produce.

The fix is to point every lookup at R.id and keep the field names exactly as they are. I also need to update the comment, because it says the id always comes from R.ViewIds. The lookup order stays the same, as do the view types, the labeled-break pattern and the constructor call. So the error still names the first missing view in the same sequence. Another option would be to add an alias class that forwards to R.id, but that adds indirection for no benefit.

The same rename has to be applied to the other binding classes that use R.ViewIds, which include the settings, account settings, earnings filter, release note and exam article detail bindings. I should search the project for any remaining R.ViewIds references. A test should inflate a layout with one required view removed and check that bind throws with a message starting "Missing required view with ID: " followed by that view's resource name. It should also check that a complete layout binds every field.